The XML action parser, and the widgets that build scene-graph animations in code, call the actions library, XML element, XmlReader, vector, math and colour APIs through short opaque names such as Actions.s, element.j, attributes.h and reader.q. Nobody can tell from these calls which action a case builds or which attribute it reads. A mismatch between a case label and the factory it calls would go unnoticed. The parser and its callers should read in the library's descriptive names, so maintainers can review and extend animations confidently. The XML format and the resulting animations should not change.

Today parseAction reads an XmlReader.Element and switches on its name. Each case calls a one- or two-letter method. Actions.s builds moveTo, Actions.p builds moveBy, Actions.Q and Actions.N build scaleTo and scaleBy, and so on. Attributes are read through element.j, element.k and element.l, children through element.f and element.h, and string attributes through attributes.h. parseActionFromString goes through reader.q. Behaviour is probably fine, but the only way to check a case is to trust its label. The same style shows up in the animation code of CardSlotRing, PowerPlayPanel and ThugLifeTaunt. There, a chain like Actions.U(Actions.z(...), Actions.D()) says nothing about what it does.

My plan is a straight rename to the library's real method names, with the calls and their arguments left in the same order. On the element I use getName, getAttributes, getFloat with and without a default, getInt, getChild and getChildCount. On attributes I use get, and reader.q becomes parse. For the factories I use moveTo, moveBy, scaleTo, scaleBy, rotateTo, rotateBy, color, alpha, moveToAligned, timeScale, removeActor, touchable, delay, sequence, parallel, forever and repeat. Inside sequence and parallel, q becomes addAction. I'm not wrapping the library or adding helpers. The short names tell the next reader nothing, and a rename keeps the switch exactly as it is.

The mapping has to be checked one case at a time, because a wrong guess would still compile whenever the signatures line up. The call sites themselves cross-check the parser. For example, "rotateTo" takes one float plus duration and "moveToAligned" adds an alignment before duration. In the widgets, one short name can stand for different things depending on arity: Actions.U, X, T, W and Y all become sequence overloads, and z, C and B become parallel. Actions.c becomes the instant alpha, while Actions.d is the timed one. Actions.K is rotateTo and Actions.H is rotateBy. ThugLifeTaunt spins the logo by 720, which only makes sense as rotateBy. MathUtils.q becomes random, and I write the literals as floats (-5f, 5f) so the float overload is chosen instead of the int one. Vector2's m, b, e and o become set, cpy, add and sub, and Color's d field becomes a.

The edge-case behaviour stays put. Duration still defaults to 0f when the attribute is absent. timeScale, forever and repeat still parse only child 0, as the comment says. sequence and parallel still walk children in index order, so document order is kept. An unknown name still logs "Unsupported action name" and yields null. parseActionFromString still catches Throwable and logs it. I'm leaving all of these as they are, because this work is about naming.

Other files beyond the three widgets probably use the same short names and need the same treatment. I'll search the project for the remaining short calls on Actions, MathUtils, Interpolation (i becomes pow2Out here), Vector2 and XmlReader. The Assets.M call in ThugLifeTaunt still uses a short name, and I'll leave it for now since it isn't one of these library APIs.

A test should feed parseActionFromString small XML strings, one per supported tag, and assert the type and key fields of the result. Cases to cover are a moveTo with an x, y and duration, a repeat whose count and child come through, a sequence whose children keep their order, and an element without duration that gets 0. It should also assert that an unknown tag returns null and that malformed XML returns without throwing.